The AccountSelectionSheet's static show helper declares its fragment-manager parameter with an unclear short type name, `q`, imported from `w0.m.d`. Callers and readers cannot tell what it expects. It should accept the standard AndroidX `FragmentManager` type by name, matching how the rest of the app now refers to fragment managers.

Right now `show` takes a parameter typed as `q` from the `w0.m.d` package. Judging by how other activities obtain it from `getSupportFragmentManager()`, this is probably the support fragment manager. Those other places, such as NotificationsActivity and RootCheckActivity, are being moved to `androidx.fragment.app.FragmentManager`, and the easypermissions callbacks in activities such as PhotoUploadActivity are getting readable names too. If this signature stays on `q` while callers pass a variable declared as `FragmentManager`, the two names have to resolve to the same class, and that is hard to confirm from the code. Switching the import and the parameter type keeps the sheet consistent with its callers.

The body that uses `fragmentManager` still needs a look, in case any calls on it rely on the short method names. RootCheckActivity, for example, still calls `manager.b(...)`. I am only renaming the type, so behaviour should not change. A test should show a sheet through `show` with a real AndroidX FragmentManager and confirm that it attaches and that the account selection listener fires.